Code across the project still calls the helper class ld.f_2 for null checks and equality tests. Its short names like `E`, `B` and `o` hide what each call does. The wanted result is for each call to use the standard Kotlin form, so the code reads plainly and behaves exactly as before.

In `CreatorBottomSheetLambda`, the code decides whether to call `a0_2.r` with the new key hash. It does so when `composer2.O` is true, or when `!ld.f_2.o(composer2.I(), columnKeyHash)` holds. The row branch does the same with `rowKeyHash`. Other files are already replacing `f_2.o` with `Intrinsics.areEqual`, so it is probably a null-safe equals check. This file is Kotlin, so the plain fit is `composer2.I() != columnKeyHash`. Kotlin compiles `!=` to the same null-safe structural equality.

I must not write `!==`. Identity comparison could report a difference for boxed values that are equal, and then `a0_2.r` would run on every recomposition. The `composer2.O ||` short-circuit stays as it is. A null from `composer2.I()` still counts as different. The Java files are switching to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. A test should check two things: a matching stored hash skips `a0_2.r`, and either a differing hash or `O` being true calls it.